BundleJson draws its per-call seed values from two helpers, SaltSeed and KeySeed, while other classes in the project already use SeedGenerator.seedValue() for the same purpose. Having several interchangeable seed sources makes the code harder to follow and ties each class to helpers we would like to retire. BundleJson's key-to-JSON conversion, null-value handling and JSONException logging should all take their seeds from SeedGenerator.seedValue(). The log tags and messages it produces must stay the same. Other classes that still use KeySeed, SaltSeed or SwitchSeed are being moved over at the same time.

BundleJson builds its log tags and error messages by computing short keys from seed helper calls and then running decode helpers over them. Examples are Adder.decodeText, KeyMixer.decode, TextDecoder.decode, and the CodePointReader loops that fill int arrays. Today those seeds come from a mix of SaltSeed.value() and KeySeed.value(), sometimes both in one block. In the JSONException branch, for instance, prefixSeed and the KeyCombiner argument come from SaltSeed, while errorTagSeed comes from KeySeed. Nothing in the surrounding logic explains why one source is picked over the other, and that is the problem. The choice looks arbitrary, and it keeps BundleJson tied to helpers we want to converge away from.

SeedGenerator.seedValue() is already the seed source other code uses. AliasDetails, for example, calls it next to the older helpers. So the plan is to swap each SaltSeed.value() and KeySeed.value() call in BundleJson for SeedGenerator.seedValue(). The mixing constants and the arithmetic around them stay as they are: the KeyMixer.mix, KeyXor.mix and KeyCombiner.mix calls, and the hand-written (seed | c) & (~seed | ~c) forms. I prefer this to folding the seed calls into shared locals or simplifying the bit expressions. A mechanical swap keeps the review small and makes the intent obvious. Restructuring the mixing would be a separate change with its own risk.

One thing I notice while doing this: the decode calls in BundleJson are all handed the empty string literal, and the CodePointReader loops iterate over "". The resulting tag and message fragments are therefore empty no matter which key is computed. So for this file the swap should not change any output text. The messages built from prefix, key and the exception path still carry the same dynamic parts.

That argument does not carry over everywhere. In StreamUtil the seed feeds directly into the modulus of a switch, selector % (0x7ad0b383 ^ seed). There the actual value matters. Before relying on the swap elsewhere, I still need to confirm that SeedGenerator.seedValue() returns what the retired helpers returned where it counts.

I'm deliberately leaving MaskSeed alone. BundleJson's suffixSeed in the key-message path still uses MaskSeed.value(), and CertificateTrustManager and StreamUtil keep their MaskSeed calls too. Migrating it belongs in its own step once its callers have been checked. The same sweep covers CertificateTrustManager (including its SwitchSeed calls), AliasDetails, StreamUtil and other files. After the sweep I should search for remaining references to KeySeed, SaltSeed and SwitchSeed to decide whether those classes can go. Removing them now would break any caller that hasn't moved yet.

A test should exercise each BundleJson path that logs. That means the key-to-JSON failure branches that call AppLog.dispatch(301662, ...), the branch where value is null, and the catch of JSONException. For each, it should assert that the dispatched tag and message match what was produced before: the prefix plus key for the message, and the same tag. It should also check that normal values still land in the destination Bundle. If feasible, a small check that the selector dispatch in StreamUtil still reaches the expected cases would guard the one place where the seed's numeric value clearly matters.